Creating a store transfer order works once, but after closing everything and opening the utilities menu afresh, a second store transfer order is not reliably saved or does not reach the receipt screen. Each order should save and show its receipt, however many are created in a session.

The first store transfer order goes through: scan an item, type remarks, save, and the receipt screen appears. The trouble is the next order, made from a newly built utilities menu after every window has been disposed. Since a fresh menu and a fresh create screen ought to start clean, the cause is probably state left over from the first save, most likely something static or cached that the create screen or its save path still holds. I still need to trace that path to find exactly what carries over. The fix belongs at that source, so every new create screen starts from clean state, rather than in a test that only avoids the second round.

The regression test needs a warehouse, since another test shows an order cannot be made without one. It should then run the whole flow twice, with remarks "first" and "second", disposing all windows and rebuilding the menu between rounds. Each round must reach JFrameSTOReceipt. At the end, the storetransferorder table must hold exactly those two remarks, so a lost or duplicated save fails the test.